The follow-along recording test stops once the record page has opened and shows its course video. It never checks the real point of that page: recording the clip and handing the result back to the shoot screen. A regression in returning the video, or in the shoot screen taking it in, would go unnoticed. The test should record the template clip, confirm a real video file comes back with a success result, and confirm the shoot screen then offers a re-record.

Right now the test builds a template with one clip, which has a description, a 3000 ms duration and an effect video URL. It opens shooting through Navigator.openShootWithTemplate, follows into the record activity and checks for the "Record" text and one child in follow_record_video. Nothing taps Record. The clip also has no target id. Matching a recorded result back to its clip probably goes by that id, so I give the clip mTargetId "clip_1" first. Otherwise the shoot screen likely can't tie the returned video to anything.

Next I let the page settle for about a second of looper time, then tap Record. I poll until the activity finishes, with a bounded loop of up to 200 iterations that mixes real sleeps and idle time, because the recorder and the file writing probably run partly off the main thread. I assert isFinishing, and the failure message carries the page's texts. I also assert RESULT_OK, and that the path in the "record_output_path" extra is an actual file. A non-null string would not be enough. Then I feed that intent to the shoot activity's onActivityResult with request code 5, which I should check against the code the shoot screen actually uses. After idling, the shoot screen should show the restart_record string, which proves it accepted the clip.